In the option list screen, the toolbar's back arrow is handled by a shared NavigationClickListener. That class is picked by a bare integer code plus the fragment, so it is hard to tell what tapping the arrow does. The arrow should plainly go back, the same way as the system back button, and read clearly in the code.

Right now OptionListFragment builds the toolbar in its view setup. It sets the back-arrow icon, inflates the help menu and gives the menu an AdapterItemClickListener with code 10. The navigation tap goes to a NavigationClickListener built with the code 27 and the fragment. That shared class chooses its behaviour from the number, so reading the fragment alone does not tell me what a tap does. Other fragments are moving to a direct call for the same thing, so I'll do the same here. I'll set a lambda that calls requireActivity().onBackPressed() and drop the listener.NavigationClickListener import. The menu listener and the adapter's ListenerDispatcher3 stay untouched for now.

I use requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of with a bare null pointer. The toolbar callback only fires while the fragment is attached anyway. It is still worth checking what branch 27 did inside the shared class. If it was more than a plain back press, that behaviour must not be lost. A quick test should tap the toolbar's navigation and confirm the activity handles back.